The lambda classes in the UI package implement opaque types with unclear short names, such as c_2, W0, d_2 and A_2, instead of the standard Kotlin function interfaces and Compose types. This makes the drawing and scaling callbacks hard to read and hard to check. Each callback should use the real types, and the button-scale case should spell out what it does.

ScreenContentCallback implements c_2 and holds an owner of type W0. Its invoke switches on kind. Kinds 0 and 1 cast the argument to d_2 and pass it to drawRing and drawSpinner. Every other kind casts the argument to A_2 and hands it to AcornConnectionControlKt.applyScale. From how they are used, these types are clearly Function1, State, DrawScope and GraphicsLayerScope. The sibling lambdas are moving to those types at the same time, for example LongKeyedFunction uses DrawScope and MutableFloatState, and AppSettingsLambda uses Function1. So I make the same switch here: the class implements Function1, owner becomes State, and the two draw calls cast to DrawScope. I leave the applyScale helper in place as an option but put its body inline. The default branch sets scaleX and scaleY on the GraphicsLayerScope from owner.getValue() cast to Float, then returns Unit.INSTANCE. That makes the scaling visible where it is used, as the other lambdas now do for semantics and state updates.

The things to watch are the casts. The default branch assumes the state holds a Float; any other value throws ClassCastException. A wrong argument type throws the same way it does now. drawRing and drawSpinner need to accept State and DrawScope, and that still needs a check across the project. A test should check that kind 2 applies the state's value to both scale axes and returns Unit.